In MintTileLayout, selecting a new tile does not fully reset the previously selected one. Its title and description keep the selected text styling. When the grid layout or labelled tiles are in use, the previous tile's icon may not revert, because the wrong icon switcher is targeted. Selecting a specific tile can also hit the wrong switcher in grid mode. Separately, the styled attributes read at construction are never released. Deselected tiles should look exactly like untouched ones.

When a tile is selected, the listener clears `checked` on the previously selected tile and resets its icon and background. For the icon it looks up the switcher using the shared `imageSwitcherId`. That id is probably not right for every tile, because tiles are built with `icon_switcher_center` only in the non-grid layout when a tile has no labels, and with `icon_switcher` otherwise. So I'll compute the previous tile's switcher the same way tile construction does: `!supportGrid && hasNoLabels(data)`. The select-by-index path has the same flaw. It checks only `hasNoLabels`, which in grid mode sends it to the center switcher even though grid tiles appear to use `icon_switcher`, so it needs the `supportGrid` guard too. The previous tile's title and description also keep whatever appearance selection gave them. I'll reapply `titleStyle` and `descriptionStyle` when they are set and leave the text alone when they're null. The `setTextAppearance(context, …)` overload is deprecated, but it matches what the file likely uses elsewhere.

In the constructor, the TypedArray is read inside a try whose catch swallows every Exception, and it is never recycled. A finally block makes sure it is recycled even when parsing throws. Tests should cover a few things. Switching selection between two labelless tiles in both grid and non-grid modes should restore the first tile's icon. After switching, the previous tile's text appearance should match the default styles. Selecting by index in grid mode should update the visible switcher.